When a driver taps the store driving-distance view in the order details, the maps app opens navigation to the customer's delivery address, not to the store. It should route to the store's address, so drivers heading to pick up an order reach the right place.

The click handler clickedStoreDrivingDistanceContainer builds a google.navigation query from "Sample Sandwich Shop " plus AddressFormatter.format(order.getDeliveryAddress().getAddress()). It then sends that query to the Google Maps package. The view is the store's driving-distance view, yet the destination comes from the order's delivery address. That mismatch is the bug. The comment above it describes the wrong behaviour too.

The fix is to format store.getAddress() instead and to correct the comment. The view holder probably already has a store field, since it shows a store distance. I still need to check that store is set before this click can fire. It also needs to be non-null here, or the tap will crash where it used to work. The "Sample Sandwich Shop" prefix and the package-based intent stay as they are. A test should check that the intent's data URI contains the formatted store address and not the delivery address.